The certification screen crashes when the 8002 auth-info response parses to null, or when the parsed info has no status value. The screen should fill in what it can and show the review status only when one is known, without crashing.

In the 8002 case, when the response is non-empty, I parse it into `info` as an `Auth_Info`. The name and ID-number fields are already guarded by `info != null`. The status comparisons that follow are not: they call `info.status.equals(...)` directly. A null parse result therefore throws right there, and so does a non-null `info` whose `status` is null. The existing comment already points out the first case.

I bail out of the case early with a `break` when `info` is null, rather than folding the status branches into the existing null block, because that keeps the nesting shallow. I also flip the comparisons to `"apply".equals(info.status)` and do the same for "checked" and "fail", so a null status falls through without touching the status text. Any status value other than these three also leaves the text as it is. A test should feed a response that parses to null and one with a missing status, and check that neither crashes and that each known status sets its matching label.